The Falcon session presenter crashes in two situations: when a session has no task list, and when a session finishes successfully with no task icons. The screen should update normally, with no icons shown and the success state displayed, rather than failing with a null or out-of-range error.

While refreshing the view, the presenter loops over `_tasks` and uses each task's index to look up an icon in `_taskIcons`. If `_tasks` is null at that point, which probably happens before tasks are loaded or for a session without any, the loop throws. I guard the loop with a null check so the rest of the refresh still runs. I'm not restructuring the initialisation. The state can really be empty, and a local guard keeps the change small.

In the success path, inside the `_currentTaskLock` block, the code writes 1020 into `_taskIcons[_taskIcons.length - 1]`. With an empty array that index is -1 and throws. I only make that write when the length is above zero. The action button, status message and `_aborted` updates still run either way, so success is still shown. Tests should cover a refresh with null `_tasks` and a success with an empty `_taskIcons`, and check that neither throws and the success message appears.